The enum for the industry a user works in is called NullableValue. The name says nothing about what it holds and suggests something about nullability instead. Give it a name that says it is an industry, and keep every screen, repository, request and test working the same.

Today NullableValue is an enum of nineteen industry constants, from AGRICULTURE to WASTE. Its industryName is the constant's name, and getIndustryName picks a label by ordinal. The type appears in many places: EmploymentInfo.industry, UserRepository.submitIndustry and its implementation, UpdateIndustryContinuation, the IndustryItem rows in PortfolioViewModel and IndustrySelectorViewModel, KycSummaryViewModel's valueOf lookup, and ViewModelScopeProvider.industryName. Nothing about it is nullable; only some of the fields that hold it are. A comment in the summary view model already calls it Industry.valueOf. I rename the type itself and don't add an alias, because an alias would leave the misleading name around.

The rename touches no constant names and does not change their order. The API strings and the ordinal-keyed labels therefore stay as they are, and so does the valueOf fallback for unknown stored strings. Every reference has to move in the same step, including the Java repository signatures and the tests. In PortfolioTest, the profile's EmploymentInfo now uses Industry.INFORMATION. A test should still show that the terms flow accepts that profile and that picking HEALTH in sign-up still works.